StoredValueMatcher misses two cases. A field typed as an agent class is not matched when the listed type names include one of that class's parent classes, and byte/Byte/java.lang.Byte are not treated as equivalent like the other primitives are. Both cases should match.

When fieldType resolves to an agent class through ModelUtilities.getAocByName, the current check is typeNames.contains(fieldType) || isAocOrSubclass(equalElement, fieldType). The second operand asks whether the class is itself or a subclass of its own name. It is trivially true, or at least never looks at the listed names. So a list naming a parent class never matches a subclass-typed field. The fix keeps the exact contains check and then loops over typeNames, calling isAocOrSubclass(equalElement, clazz) for each entry. The parent relationship is then tested against what the caller actually asked for. I probably need to confirm that isAocOrSubclass treats its second argument as the ancestor name and returns true for an equal name.

Separately, PRIMITIVE_NAMES has rows for boolean, short, char, int and others, but none for byte. Adding the byte, Byte, java.lang.Byte row brings it in line with the rest. Tests should check that a subclass-typed field matches a list containing only its parent, that an unrelated class name does not match, and that byte matches java.lang.Byte.